The VCF validator rejects any sample column that has fewer entries than its FORMAT column. The VCF specification lets trailing sample fields be dropped, so valid files fail validation. Samples that omit trailing fields should be accepted. Samples with more entries than FORMAT declares should still be rejected.

Right now validateSample throws a VCFParsingException whenever format.length and sample.length differ. After that it loops over every format index and joins format[i] with sample[i] into KEY=value for validateSubEntry. The equality test is stricter than the specification, which allows trailing sample subfields to be omitted. Shortened samples such as a genotype alone under a longer FORMAT therefore get rejected. I'll reject only when the sample is longer than the format, and update the message to say the sample length must not exceed the format length. The loop then runs to sample.length, which keeps sample[i] in bounds for short samples. Because the sample is never longer than the format, format[i] stays in bounds too.

Missing trailing keys are simply not checked. That matches their absence and is probably fine. Tests should cover a sample with fewer entries than FORMAT, which should pass. A sample with one more entry should throw. Equal lengths should still validate each pair as before.